The estimate calculator has two problems. When the background task is cancelled mid-loop, the cycle database is left open. Also, computing the level-weighted interpolation when both the latest level and the measured level are 100 divides by zero. Cancellation should release every database handle it opened. A full-charge measurement at 100% should no longer crash or produce a bogus estimate.

In the loop over cycles starting at cycle_start_offset, the cancellation check closes batteryDao and returns, but cycleDatabase, which the calculation also uses, stays open. An early exit therefore leaks that handle. I'll close cycleDatabase alongside batteryDao before returning. Whether the normal exit path already closes both still needs a look, and so does the order.

In the interpolation branch where measure.level <= latest_level, a measure.level of 100 means the divisor is 100 - latest_level. Because latest_level is at least measure.level, it can only be 100 too, so the divisor is zero. Integer division would throw, and float division would give NaN or Infinity. Rather than reorder the branches, I'll guard that return with latest_level != 100. The code then falls past the if/else to whatever follows, probably a default value. A test should pin down both-at-100 and 100 against a lower latest level.